Some local variable names in the Facebook login and share code say the wrong thing. In the login success path, the variable called accessToken actually holds the user id, and a comment has to warn readers about it. In image sharing, strAppId actually holds the FileProvider authority. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the login callback, loginResult.getAccessToken().getUserId() is stored in a local named accessToken. That value is logged and passed as the second argument to listener.onLoginResult, and the real token string from getToken() goes as the third. The comment there opens with "Despite its name", which shows the name is the problem. I'll rename it to userId and keep only the short note on which value is passed as openid and which as idtoken. In the share path, PnUtils.getFileproviderAuthorities() is stored in strAppId and then passed as the authority to FileProvider.getUriForFile, so authority is the honest name.

These are local renames only. Argument order, values and log text stay the same, and nothing outside the method can see these names, so no other code in this file has to change. This fits the same naming cleanup going on elsewhere, for example separator and isExist. There is no logic to test beyond the build still compiling, though a check that onLoginResult still gets the user id and then the token would guard against a slip.